The department dashboard fragment misbehaves in several ways. Revisiting the screen duplicates the period tiles in the grid. Month tiles can point to the wrong year near a year boundary, because the current year is glued to the bare month number. The date used for the "this month" query may be stale. When the ranking list comes back empty, the fragment crashes. Each view should show correct, current data without crashing.

In the view setup, `date` is taken from a `calendar` field that is never refreshed there, so it can keep an old time. I'll reassign `calendar = Calendar.getInstance()` right before reading it, so the monthly completion-rate query uses today. `initData02` appends to `mListData` on every call and never clears it. Re-entering the fragment therefore piles up duplicate tiles, so I'll clear the list after `doData()`. For the three-character month labels, `statistics_times` is built from the current year plus the text before "月". That gives wrong results across a year boundary, such as a December label seen in January. The month number isn't zero-padded either. Instead of parsing the label, I'll derive the month from the tile's position: start from the current calendar, offset by `2 - (str.length - 1 - i)` months, and format it as yyyy-MM. Doing this assumes `doData()` orders the month labels to match that offset, which I should still check.

In the ranking response, `getMax(bai)` probably indexes `bai[0]`, so an empty list throws. I'll guard it so an empty list gives 0. A test should check that tiles don't duplicate when the fragment is entered twice. It should check that month tiles format correctly in January. It should also check that an empty ranking list doesn't crash.